The speed-unit preference (Mbps versus Kb/s) is reached through an accessor called getAdManager, and fields that hold it carry names like adManager. This misleads anyone reading the history, details and settings screens or their tests. The code that uses the preference should say plainly that it is the speed-unit setting.

Today every caller reaches the unit setting with AppController.getInstance().getAdManager(). That includes HistoryActivity, DetailsActivity, HistoryAdapter, SettingsFragment and the Robolectric tests. The object they get back is a SpeedUnitPrefs, and they only call isMbps() and setMbps() on it. So the ad-related name is simply wrong. It probably comes from the class once mixing ad setup with the preference, and it sits awkwardly beside the real ad fields such as fbAdsManager and interstitialAd. I am renaming the accessor to getSpeedUnitPrefs rather than wrapping it. A second alias would keep the misleading name alive.

Once the accessor changes, every call site has to follow, or the build breaks. In this test class that means the two setMbps(false) calls, which switch the history screen into Kb/s before it opens. While I am in there I will also rename some unclear fields: adManager, lifecycleTracker, r, imageViewSpeedOmeter and the mgpsValue parameter. This is a pure rename and behaviour does not change. The existing history, settings and app-start tests should still pass as they are, with the same Kb/s labels and values they expect now. That is enough to pin it down.